The tab screen relies on bare magic numbers in several places: the tab mode, the result code that marks the add-patient and insurance-number screens as completed, and the version number stored at startup. The stored version is a fixed value, so it never follows the app's real version across releases, and any logic comparing it with the last seen value cannot notice an update. The numbers should carry meaningful names, and the stored version should always match the version of the build that is running.

Right now the activity sets the tab layout's mode with a literal 0, and only a comment explains that this means scrollable. In onActivityResult it compares resultCode against a literal 322 for both the FORCE_ADD_PATIENT and FORCE_ADD_INSURANCE_NR requests. At startup it reads "pa_older_version" (defaulting to 0), compares it with a hard-coded privateVersion of 7778, and writes privateVersion when they differ. That last one is the real problem. Because the value never changes between releases, after the first start the stored number always equals 7778 and the comparison can never detect an upgrade.

For the version I want BuildConfig.VERSION_CODE, which the build generates, so the stored value follows the versionCode automatically and needs no manual edit at release time. That means importing the app's BuildConfig. For the tab mode, TabLayout.MODE_SCROLLABLE is the library's name for mode 0, so behaviour stays identical. For the result code I use PatientDataInputActivity.RESULT_DONE instead of repeating 322 in two branches. That activity probably already defines and returns this constant, but I still need to confirm it exists and equals what the activity actually passes to setResult. Otherwise both forced flows would loop back into the add-patient or settings screen.

One edge case: on the first start after this ships, the stored value moves from 7778 to the real version code. Anything reading "pa_older_version" elsewhere still needs a look to make sure it tolerates that jump. A test should check that after startup the preference holds BuildConfig.VERSION_CODE. It should also check that a RESULT_DONE result does not relaunch the add-patient screen or show the insurance toast, while any other result, including cancel, still does.